Timestamp handling in the extended result set is wrong in several ways. When the data source's time zone observes daylight saving, values are off by the DST amount during summer, because only the zone's raw offset is used. Updating a column from a long time value shifts it twice. Passing Long.MIN_VALUE, which should mean "no value", writes a bogus date instead of NULL. Calling isAfterLast() also wrongly changes what wasNull() reports. Updates should store the same value whether given a long or a Timestamp, DST-observing data source zones should convert correctly, and the sentinel should store NULL.

Right now getLocalTime subtracts the JVM default zone's offset at the given instant but adds timeZoneRawOffset for the data source. That mixes a DST-aware offset with one that never includes DST, so for a data source zone that observes DST, every summer instant is off by the DST amount. I'll take the offset from connection.getDataSource().getTimeZone().getOffset(time) so both sides are evaluated at the same instant. I still need to check whether timeZoneRawOffset has other users, or whether it becomes dead. The long overload of updateTimestamp already calls getLocalTime, but as its own comment says, updateTimestamp(int, Timestamp) applies getLocalTime again. So the shift happens twice, and the fix is to pass the raw time through and let the Timestamp overload convert it once. Long.MIN_VALUE deliberately skips the supported-period check, but it then goes through the same arithmetic and becomes a real, meaningless date. It should instead route to updateTimestamp with a null Timestamp.

Separately, isAfterLast sets wasNullValid to true even though no column was read. That probably lets wasNull() report a stale value, so that assignment goes away. Tests should cover: a DST data source zone with a summer instant; a long update storing the same value as the equivalent Timestamp update; Long.MIN_VALUE storing NULL; and wasNull() behaving the same before and after an isAfterLast() call.